The model selection screen still reads the plan options' receive-card flag under its old shape, but the recommendation planner has been consolidated and its plan options no longer expose it that way. The screen needs to read the planner's current plan options again. The receive-card hint in step three, and the choice between the low-cost and high-performance tabs, must keep behaving as before.

The recommendation types are being pulled together under RecommendPlanner. SendCardMatrixView now takes RecommendPlanner.LayoutResult, and CardModel's fields become name, pixels, width and height. ModelSelectionActivity still reads planOptions.cost.needReceiveCard and planOptions.performance.needReceiveCard. It does so in two places. In step three, the flag picks whichever plan matches the current OptimizeMode and decides whether R.id.receiveInfo is shown. In the non-switching branch, the code sets isOK and switches the highPerformance and lowCost text appearances when the cost plan is enabled and the flag is false.

Each plan option now carries that flag as preferred, so I point both reads at it. I keep the BestCost/performance selection and the enabled check exactly as they are. I still need to confirm that preferred means "a receive card is needed" and not something inverted. If the meaning is inverted, the negation in the tab logic would silently flip.

A test should check three things:
- In BestCost mode, the receive info is visible exactly when the cost plan sets the flag.
- In the other mode, it follows the performance plan.
- An enabled cost plan without the flag selects the low-cost tab styling.